In the favourite restaurants screen, a single scroll or fling asks the server for several pages at once, because every scroll-state change advances the page. One gesture should load exactly one more page. The progress dialog should also be closed properly when loading finishes, rather than only hidden.

Right now the onScrollStateChanged listener on favourite_restaurant increments currentPage and calls webServiceCall on every state change. A single fling usually passes through touch-scroll, fling and idle, so one gesture skips ahead and fires several requests. I'll make the handler act only when scrollState is SCROLL_STATE_IDLE. Then each gesture ends in exactly one page request, and currentPage moves by one. I'm keeping the trigger in onScrollStateChanged rather than moving the logic into onScroll. onScroll fires continuously, and I'd need to add guards there to avoid the same flood.

hideProgressDialog currently calls pDialog.hide(). That leaves the dialog attached to the window, so I'm switching it to dismiss(). The coupons fragment has the same scroll and dialog pattern and needs the same fix. A test should fling the list once, wait for the next page to arrive, and assert that currentPage equals 2.